The dialog classes in the UI views package have small readability problems. FriendlyNameDialog uses a bare 0 as a colour for its window background. There are throwaway locals, and helper calls on the custom wheel and count views have misspelled names. The cleanup should keep behaviour the same while making intent obvious and the names correct, so the code is easier to read and maintain.

In FriendlyNameDialog's onCreateView the window background is set to new ColorDrawable(0). The comment above it explains that colour 0 means transparent, but the literal hides that. Color.TRANSPARENT has the same value, so using it documents the intent without changing any pixels, and it only needs the android.graphics.Color import. Further down, the rules text is built into a local `rules` that is used only once. I'll pass the getString result, with byteSize and MAX_NAME_BYTES formatted as strings, straight to rulesText.setText. The arguments and their order stay as they are.

The same tidy-up fits CountDialog and WheelViewDialog. Each builds a single-use ColorDrawable `dw` from colorBlack, which I'll inline. They also call misspelled methods, setmOnValueChangedListner and setSeletion. Renaming those means changing the declarations in CountView and WheelView, and I need to check every other caller so the project still compiles. None of this should change behaviour. A test could confirm that the friendly-name dialog window background is still fully transparent and that the rules text still shows the byte count and the limit.